The code is full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to its view type, and some numeric fields are cast to `float` before being assigned to a `float`. This clutters the activity, fragment, adapters, screen utilities and tests, and it triggers redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

Across the app and its tests, each `findViewById` lookup is written as `(RecyclerView) activity.findViewById(id)`, `(ImageView) videos.getChildAt(0).findViewById(...)`, `(LinearLayout) view.findViewById(...)` and so on. Since `findViewById` became generic in the SDK, the return type is inferred from the assignment target or the method's return type, so these casts are redundant. In `ScreenUtil`, the `(float)` casts on `metrics.widthPixels`, `heightPixels`, `xdpi` and `ydpi` are just as unneeded, because assigning to a `float` local already widens an int or keeps a float. I'm dropping the casts and leaving the assignments as they are. The declared types stay as they are, so inference still picks `RecyclerView`, `ImageView`, `MyRecyclerView`, the fully qualified Google `AdView` and the others. The one thing to be careful about is a lookup used in an expression with no target type, because there the cast still matters. The `(ViewGroup) folders.getChildAt(i)` cast in `Start` is not a `findViewById` result and stays.

This is purely a cleanup with no change in behaviour. The existing tests should therefore pass unchanged as the check: the thumbnail test still compares the Picasso drawable and the play placeholder, and the banner test still finds an `AdView` in the banner container. They don't need new assertions, only to compile and pass after the casts are gone.